The comment header card binding no longer fits the rest of the comment screen. The screen and its sibling bindings now use the androidx data binding component, LiveData, and the newer comment header base binding. This card still expects the older in-house binding component, click-handler and live-value types, and reads view-model fields directly instead of through accessors. I want the card to build against the same types as its neighbours. It should behave exactly as before: the title and avatar update from the view model, and clicks are ignored when there is no model or listener.

Right now ChannelCardBinding extends CommentItemBinding and implements ClickListenerFactory.ClickHandler, so clicks come in through _internalCallbackOnClick. Both constructors take the in-house BindingComponent. The click path and executeBindings read a public viewModel field, and they read CommentHeaderModel's listener, titleResId and userAvatar as raw fields. The type use is also mixed. executeBindings registers LiveData objects through updateLiveDataRegistration, but onFieldChange casts the changed object to LiveValue. Those locals go unused, but the cast still runs, so if the registered object is a LiveData that is not a LiveValue, a change notification would probably throw a ClassCastException before onChangeViewModelTitle or onChangeViewModelSubtitle is reached.

The reason for the change is that the surrounding code has moved on. The comments fragment now imports the header binding as an alias of CommentItemBinding2. Neighbouring bindings such as ListScreenBinding and RefreshableListBinding now take androidx.databinding.DataBindingComponent and use the standard ViewDataBinding names: invalidateAll, hasPendingBindings, requestRebind and setContainedBinding. This card has to sit on the same base and take the same component type, or the fragment will not be able to create it.

I plan to re-point the types and keep the binding logic as it is. That means extending CommentItemBinding2, taking DataBindingComponent, creating the click listener from ClickListeners with id 1, and implementing ClickListeners.Listener's onItemClick. The view model will be read from mCommentViewModel and its values through getListener, getTitleResId and getUserAvatar. Both casts in onFieldChange become LiveData. One alternative is a thin adapter that keeps the old types alive and bridges them to the new base. That would leave two parallel binding vocabularies and would keep the LiveValue cast wrong. So I'm not doing that. I'm also deliberately not touching the dirty-flag scheme. Bit 1 is title data, 2 is avatar data, 4 is the view model and 8 is a full rebind, with masks 15, 13 and 14. There are three mapped views, a local field count of 2, the initial dirtyFlags of -1, and the R.id.dataBinding tag on the root. All of these stay as they are.

The edge cases stay the same. onItemClick must still treat a null model, or a model whose listener is null, as a no-op. A missing title LiveData, or one holding null, still unboxes to 0 and goes to setText as the resource id. That is odd, but it is existing behaviour and not something this change should alter. An absent avatar LiveData leaves the string null. setCommentViewModel still ORs in bit 4 under the lock before requesting a rebind.

Other code has to line up with this. CommentHeaderModel needs to expose getListener, getTitleResId and getUserAvatar. CommentItemBinding2 needs a constructor that takes a DataBindingComponent, the view, a field count and the three views, and it needs an mCommentViewModel field. ClickListeners needs a constructor taking a listener and an id, and a Listener interface with onItemClick(int, View). The fragment and adapter code that inflates this card will need a look, to make sure it passes an androidx component and no longer refers to the old callback name.

A test should check the following. Clicking with no view model, or with a model that has no listener, does nothing and does not crash. Clicking with a listener set reaches it. Setting a view model marks bit 4 and causes both LiveData sources to be registered. Posting a new value to the title or avatar LiveData goes through onFieldChange without a cast failure, sets only bit 1 or bit 2, and updates the name text or the avatar on the next rebind.